The scan screens in the delivery and tray-binding flow decide what a scan result means using bare numbers: 0 for a delivery order number, 1 for a tray code. The camera permission is requested with a hand-typed string. CkbdActivity3 also carries leftovers that do nothing: an unused list and an empty loop in the submit code. The same pattern is repeated across several sibling activities. A reader has to guess what the numbers mean, and a typo would go unnoticed. I'd like this tidied up across these screens so the scan routing reads clearly, with no change in behaviour.

In CkbdActivity3 the `type` field is set to 0 when the order-number field is tapped. It is set to 1 when the tray scan button is pressed, and back to 0 when the screen is cleared. `onActivityResult` then branches on those same literals. It sends the content to `getScanCode` with `isScan` set false, or to `getTrayData`. Both buttons share `REQUEST_CODE_SCAN`, so `type` is the only thing that tells the two scans apart. Its meaning exists only in comments next to the literals. The camera permission is passed to AndPermission as the string "android.permission.CAMERA". In the order-submit code there is a `trayInfos` list that nothing uses and a `for` loop with an empty body. The real work is `gson.toJson(dataList)` under `TrayList`.

I'll switch every assignment and comparison of `type` to the named values `Numbers_CODE_SCAN` and `Tray_CODE_SCAN`. OutKuActivity3, OutKuActivity4 and CkbdActivity4 need the same routing change. These names are probably best declared once in a shared place, likely BaseActivity, rather than copied into each activity; where they live still needs a check. A per-class enum is the obvious alternative. But it would change the field's type, and that means touching more code than a readability cleanup needs. The permission string becomes `Manifest.permission.CAMERA`, so the file needs the `android.Manifest` import. That is the same value, now checked by the compiler. The dead list and empty loop go away. `TrayList` is still built from `dataList` as before.

The named values must keep 0 for an order scan and 1 for a tray scan, or at least the same pairing. Both the setters and the comparisons move together, so any distinct values would route correctly. Keeping the old ones is still the least surprising choice. The comment above the reset in the clear handler still says "goes back to 0". It probably deserves a wording check against the new name. Any other code that compares `type` to a literal also needs a look, so nothing is left on the raw numbers.

A test should check two things. A scan started from the order field reaches `getScanCode` with `isScan` false. A scan started from the tray button reaches `getTrayData`. After a clear, the next result should be treated as an order scan. The permission request should still ask for the camera, and the submit request should still carry `OrderID` and the `TrayList` JSON unchanged.